Scene speech scripts misbehave in three ways. First, camera commands that move, shake or set a layer's position act on the wrong layer. The layer chosen follows the command's slot number instead of the layer the command names, so scripts that target a specific layer move something else. Second, strings longer than 127 bytes in the script data come back empty. Third, looking up the start element for a line goes wrong for line numbers above 127, or when two element ids share a low byte. Layer commands should hit the named layer, long strings should read whole, and the element lookup should match the full id.

In the camera command update loop, each slot i carries its own fields: camCmd_workKind, camCmd_move, camCmd_frame and camCmd_layerIndex. The auto-move, shake-auto and direct-set branches all index vector3_layer and vector3_layer_offset with i itself, and camCmd_layerIndex[i] is never read in those branches. Because of this, which layer moves depends on where the command happened to land in the slot array. A command aimed at layer 2 that sits in slot 0 moves layer 0. The fix is to index by camCmd_layerIndex[i] in all three branches and on every axis (X, Y and Z), so the target comes from the command data. The index should already be in range for the layer arrays. If it could ever be out of range, the place that fills camCmd_layerIndex needs a look, but that is outside this loop.

The string reader builds a String from data starting at line_point+3. It takes the length from data[line_point+2]. That is a Java signed byte, so any length of 128 or more turns negative. The String constructor then throws, the empty catch swallows the error, and the caller gets "". Masking the byte with & 0xff reads it as unsigned and allows lengths up to 255. I keep the try and catch as they are, so truncated data still yields the empty string and does not crash. Strings longer than 255 bytes cannot fit this single-byte length field in any case.

GetStartElementData compares elem_arr[i][0] with line_num, which looks only at the first byte. That byte is also signed, so a line number above 127 can never match it. Two elements whose ids agree in that byte but differ in the next one also collide. The id is stored as a short in bytes 0 and 1, and ClbUtil.readShort_Sign already reads that form. Comparing its result with line_num fixes both problems. I use the signed reader because that is the existing helper. Line numbers above the positive short range would still fail to match, but scripts probably never get that long. The byte order readShort_Sign assumes should match how elem_arr is written, and I should confirm that where the element array is built.

None of the method signatures change, so callers stay untouched. The behaviour does change in two ways. Scripts that relied on slot order to pick a layer will now move the layer they name, and that is the intended result. Long strings that used to come back empty will now show their text.

For tests, I want a camera command placed in a slot whose index differs from its layer index. Then I check that only vector3_layer[layerIndex] changes, and the same for the shake offset and for the direct-set mode, on each axis. For strings, I build data with length bytes of 127, 128 and 255 and confirm the full text is returned. For the element lookup, I check ids of 200 and 300 and also two ids whose low bytes are equal, and confirm each line number finds its own element.